Several adapters and bindings inflate their layouts with raw integer IDs, such as 2131558544 in ImageEditAdapter. These literals give no hint of which layout is used, and they silently break whenever resource IDs are regenerated. Each inflate call should name its layout through the generated resource class instead.

Right now ImageEditAdapter's view holder creation calls DataBindingUtil.inflate with the literal 2131558544. It passes the parent with attach set to false, because RecyclerView attaches the row itself. The number tells a reader nothing. It is also tied to one particular build's resource table, so adding or removing a layout could make it point at a different layout, or at none. The fix I want is to reference R.layout.image_item and import com.branelor.thrillshare.R. Keeping the literal behind a named constant would still hardcode the value, so that is not the goal. The inflate arguments and the cast to ImageButtonsBinding stay the same.

The same pattern exists elsewhere, so I am converting those too. PostAdapter becomes R.layout.image_element plus a drawable, R.drawable.image_element_marker. StudentRewardAdapter, IncentiveAdapter, PostListAdapter, IncentiveDetailFragment and the static inflate helpers on the binding classes change the same way. I need to confirm each layout name really matches the number it replaces, because a wrong name compiles and then inflates the wrong view. A check should pin that down: the inflated binding's root comes from the expected layout.